On devices older than Android O, the main screen's in-app event receiver (quit group, study course, save progress and similar) accepts these broadcasts from any app on the device. Only senders signed like this app should be able to deliver them, matching how the O and later path keeps the receiver private.

MainActivity picks its registration by SDK level. From O onward it registers the receiver on the application context as not exported. The older branch calls registerReceiver with only the receiver and the IntentFilter of action strings, such as "com.alvino.online.education.app.main.app.im.quitGroup". With no broadcast permission, any installed app can send these actions and trigger the handlers. The not-exported flag does not apply before O, so I'll use the four-argument registerReceiver overload with a broadcast permission built from packageName and a null scheduler, so the handlers still run on the main thread. I'll also update the comment so it describes both branches. onDestroy branches on the same SDK check, so unregistering stays matched.

This only works if the manifest declares that permission with a signature protection level and the app requests it itself. Otherwise our own sends would stop arriving. That still needs a look. Our internal sendBroadcast calls need no change, since the sender only has to hold the permission. A test on a pre-O device should confirm that the app's own events still reach the receiver and that a broadcast from an unrelated app without the permission does not.